The startup screenshot test, ProgramStart, has its own private routine that renders a view to a PNG. ScreenWalk already contains the same rendering logic inside its print method. Having two copies means a fix to how the screen is drawn could reach one picture and miss the other. There should be one way of writing a screen picture, and both the start screen and the walked screens should use it.

At present ProgramStart has a private writePicture(View, File). It creates an ARGB_8888 bitmap the size of the root view, draws the view into it, creates the parent directories, and compresses the bitmap to PNG at quality 100. ScreenWalk.print does the same steps inline, but its file path is fixed to target/walk/ plus the screen name. The only real difference is the target file. So I will split that code out of print into a public static ScreenWalk.writePicture(View root, File file). print will call it with the walk path it uses today. ProgramStart will call it with target/start.png and drop its private copy. Moving the helper into ScreenWalk fits better than the reverse, because ScreenWalk is already the shared host-side utility and ProgramStart is a test entry point.

After the move, ProgramStart no longer needs the Bitmap, Canvas, View, FileOutputStream and IOException imports, but it needs the ScreenWalk import. The method still assumes that root has been laid out with a nonzero size; Bitmap.createBitmap probably rejects a zero width or height, just as it did before. A check should confirm that target/start.png and the target/walk PNGs are still written, and at the same dimensions as before.